The detail-view list adapter for voice recordings has confusing naming. The constructor's fourth parameter holds the set of checked rows, but its name is unclear and doesn't say what it holds. The view holder's file-name text field is also misspelled, missing its last letter. Anyone reading or extending the adapter has to stop and work out what these mean. Please give both clear names that match their role, without changing how the list behaves.

Right now the constructor of MyAdapterDetailView takes a list under the opaque name luu_vi_tri_mo_khoa and assigns it straight to the selectedItems field. The parameter name has nothing to do with what the field means. Inside MyViewHolder, the TextView bound to R.id.record_file_name is declared as record_file_nam. That truncated name then shows up where the holder is created in the view-building code, and again where setText(f.getName()) fills it in. None of this is a bug, but it makes the code harder to read than it needs to be.

I'll rename the parameter to selectedItems, matching the field. this.selectedItems still keeps the assignment unambiguous. I'll also rename the holder field to record_file_name so it matches its layout id. I'm considering only a rename, with no other restructuring, so behaviour stays identical: same inflation, same tag handling for doCheckBox, same text set on the row. MyViewHolder is a non-private inner class, so I still need to check that nothing else in the project reaches record_file_nam directly. If nothing does, every use is in this file and the holder-creation, binding and declaration sites are all that need updating. There's no logic to pin down with a new test. Compiling cleanly and the list still showing file names and sizes is the check.